The Room-backed write scope has fallen out of step with the helpers and types around it. It names its arguments to the tombstone-op and marker-transition helpers with names those helpers probably no longer use. Its insert timestamp check calls its optional marker `deletedAt` even though the same check applies to other markers. It also has no plain-call way to unwrap a mapping result, to go with the extension form. The write scope needs to build cleanly again against the current helper signatures, and the timestamp rules it enforces must stay as they are, so that schedule, client and insert writes behave exactly as before.

For each schedule, version and interval write, the scope queues a sync outbox row whose op comes from `tombstoneOpFor(marker = value.deletedAt)`. The client archive path checks `archivedAt` with `markerTransitionIsValid(current, replacement, canClear = true, canReplace = true)`. The insert timestamp guard takes `deletedAt: Instant? = null` and rejects the insert unless createdAt and updatedAt equal `now` and any non-null value also equals `now`. These named arguments probably no longer match the helpers' parameter names. For `tombstoneOpFor` I pass the marker positionally, so the call no longer depends on whatever its single parameter is now called. For `markerTransitionIsValid` I switch to `allowNullToNow` and `allowNowToNow`. The new names describe transitions, and the old ones read differently, so I still need to confirm in the helper that both flags set to true accept the archive transitions the client write relies on. In particular I need to check whether clearing `archivedAt` to unarchive is still allowed.

I rename the insert guard's parameter from `deletedAt` to `marker` because it checks any lifecycle timestamp, not only deletions. The condition itself stays the same: `marker != null && marker != now` still triggers `invalidWriteIntent`. Every caller in this scope that passes `deletedAt =` by name has to switch to `marker =`, or it will not compile.

I also add a plain function `writeValue(result)` that just delegates to the existing `EntityMappingResult.writeValue()` extension. Both compile to the same JVM signature inside this class, so the new one needs `@JvmName("writeResultValue")` to avoid a platform declaration clash. Renaming it at the Kotlin level would be the other way out, but keeping both spellings lets call sites read naturally. Tests should pin down four things. An insert with a non-null marker that differs from `now` is rejected. A null marker passes. Deleting a schedule, version or interval still queues the tombstone op. Archiving a client is still accepted.